Yearly notification events drift once a leap day passes. When the scheduled date for this year has already gone by, the next alarm is set 365 days ahead rather than on the same month and day next year, so a leap year moves it by a day. The asset stream used to read the notification template XML is also never closed, whether parsing succeeds or fails. Yearly events should stay on their configured calendar date every year, and reading the template should not leak the stream.

In initNotify the stream from ct.getAssets().open("tpl_tuisong.xml") is a local inside the try block. It is handed to the pull parser and then dropped. The catch only prints the stack trace, so the stream stays open on both the normal path and the error path. I'll declare `in` as null before the try, assign it inside, and close it in a finally block. The close gets its own IOException catch so a failed close can't mask what happened earlier. The stream has to be visible to the finally, so it can't stay a local inside the try.

For yearly events the code builds a Calendar for this year's month, day and time and reads alramtime from it. If that time is already past, it currently adds (long)DayTime*365. That is a fixed number of milliseconds, so whenever a February 29 falls between the two dates the alarm lands a day off. The fix that fits is to call calendar.add(Calendar.YEAR, 1) on the same Calendar and read getTimeInMillis() again, which keeps the month, day and clock time. One edge case: an event set for February 29 will be clamped by Calendar when the next year has no such day, and that date probably needs a look. The existing alramtime>System.currentTimeMillis() guard before am.set stays as it is. The DayTime comment also needs rewording, because the code no longer multiplies it by 365.

EventReceiver changes alongside this. It now measures the late-delivery difference across midnight and shifts its calendar back by that amount before checking the day. A test should fix a yearly event whose date has passed this year with a leap day before next year's date, and assert that the next alarm falls on the same month and day. It should also check that the template stream is closed after both a good parse and a failed one.